The server test harness and the tests that use it write protocol actions as bare numbers: 2000 for the ACK, 51 for LOGON, 52 for LOGON_ACCEPTED, 59 for DATA_EVENT, and so on. This makes them hard to read and easy to get wrong. The tests should refer to these actions by their protocol names.

In ServerProcess, Client.receive reads messages with NsProtocolMessage.read and collects them until it meets one whose action is 2000, the ACK that closes a request. The ACK itself is not added to the list. Only the comment on that method says that 2000 means ACK; the loop itself compares against a bare number. The tests have the same problem with 51, 52, 59, 82, 85 and others. The common package already has NsConfigurationProtocolMessage, which probably holds these action codes as named constants. Using them ties the harness to the server's own definitions, which is better than adding a second set of local constants that could drift apart from them.

In this file I only need to import the class and compare against its ACK constant instead of 2000. The loop works exactly as before and still leaves the ACK out of the answers. The test classes use LOGON, LOGON_ACCEPTED, DATA_EVENT, COMMAND, LOGOFF, GET_FOLDERS_IN and the rest. The existing tests are enough to check the change: if a constant such as LOGON, LOGON_ACCEPTED or ACK has a different value from the number it replaces, logon and the request round-trips will fail.